In AccessibleDefaultTableCellRenderer.getTableCellRendererComponent, the result of the superclass call is cast to JComponent and stored in a local that is never read. This leaves an unused variable and an import that exists only for it. Compiler and IDE warnings flag both. Clean them up without changing what the renderer returns or how it behaves, as part of a wider tidy-up of needless locals across the accessibility code.

Right now getTableCellRendererComponent calls super.getTableCellRendererComponent so DefaultTableCellRenderer can configure this label with the value, selection and focus state. It stores the result in a JComponent local c and then returns this. Nothing reads c. The call itself matters because of what it does to the renderer's own state, so I keep it as a plain statement and drop only the assignment and the cast. With that gone, the javax.swing.JComponent import has no other use in this class as far as I can tell, so I remove it too. Component and JLabel stay because the method signature and the rest of the class still use them.

I considered returning the superclass result directly. I am not doing that: returning this keeps the current contract exactly, and the change stays behaviour-neutral. A test should confirm that the returned component is still the renderer instance and that its text and colours reflect the value and selection passed in.